Adding a function from this dialog corrupts text. The stored value is URL-decoded before being sent, so "+" turns into a space, percent sequences get rewritten, and a stray "%" can throw and leave the dialog open. The function text should be added exactly as listed.

Right now FunctionModuleApplyListener.onClick takes the module's getFunction() value, runs it through URLDecoder.decode as UTF-8, and passes the result to addFunction under the adapter's source id. The value is plain text and was never URL-encoded, so the decode only damages it. "a+b" comes out as "a b", and "%2B" becomes "+". A "%" without two hex digits after it throws IllegalArgumentException. The catch rethrows the error, so dismiss is never reached and the dialog stays up. Catching that exception and falling back would still leave the silent "+" mangling, so the fix is to stop decoding and pass getFunction() directly.

The same decode pattern sits in the version, solution and comment dialogs and the password fragment, and they should all stop decoding together. I also drop the URLDecoder import and the mention of UnsupportedEncodingException in the catch comment. A test should check that values containing "+", "%2B" and a lone "%" reach addFunction unchanged and that the dialog is dismissed.